In the Wi-Fi setup step activities, click listeners are attached by first casting each view to a concrete widget type, either MyRelativeLayout or Button. These casts add nothing, since setOnClickListener is defined on View. They also tie the code to a layout's exact widget class, so changing a back bar or next button in XML could crash the screen. The casts and the imports that exist only for them should go.

In initWidget, the back row wifi_etc_step4_back_rl is cast to MyRelativeLayout and the next control wifi_step4_next is cast to Button. In both cases the only call made is setOnClickListener, with a plain View.OnClickListener or an OnMultiClickListener. That method belongs to View, so neither cast is needed. The Button and MyRelativeLayout imports are used only by these casts. Once the casts are gone, both imports can be dropped and the listener code reads the same as before.

The same pattern appears in the sibling step screens (STEP0, STEP0_Lan, STEP2, and the wire-device alias screen), so I'm cleaning those up as well for consistency. Nearby, some string resource ids are wrapped in Integer.valueOf before being passed to toast, T, or ProgressDialog; I'm removing that wrapping too. I expect those methods accept an int, but I should confirm that no overload chooses a different behaviour for an Integer argument. The back listener's onClick in this file has an empty body, and I'm leaving it exactly as it is. Runtime behaviour should not change. A quick check should confirm that the back row and next button still respond to taps, and that next still reaches onMultiClick.